When a user refuses storage access on the splash screen and tells the system not to ask again, the app gets stuck. The splash keeps re-requesting the permission, the system refuses each request straight away, and the main menu never opens. The same hang probably happens on Android versions that never grant this permission. After a permanent refusal, the splash should stop asking and carry on into the main menu. A first, ordinary denial should still ask again.

Right now onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls startProgress. In every other case it requests READ and WRITE again with code 1020. Once the user has chosen "don't ask again", every new request comes straight back denied, so the request and the callback loop forever and startProgress is never reached. I use ActivityCompat.shouldShowRequestPermissionRationale to tell the cases apart. It returns true after an ordinary denial, and then re-asking is still worthwhile. It returns false when the refusal is final, and probably also where the permission is never granted on this Android version. In that case I call startProgress and let the app go on without write access. Any code that writes to storage after this point may need a look to check how it copes without the permission.

A denial counter would also work, but it guesses at system behaviour. The rationale flag is the signal the platform itself provides. The initial gate after the IDs are saved stays as it is, and its comment needs rewording so it mentions the refused-for-good path. The class doc needs the same update. The test should deny once with the rationale set to true and check that a new request is made. Then it should deny again with the rationale set to false and check that the main activity starts and no further request is made.